When a push notification is tapped, the broadcast it sends has only an action string, so any installed app could pick it up. The pending intent behind it can also be filled in by whoever holds it, and the receiver in PushMessageActivity accepts that action from outside. The tap should reach only our own app, with the intent exactly as we built it.

Today `notification` builds an implicit broadcast Intent with the action `<package>.notification` plus the pushType and pushData extras. It wraps that Intent in `PendingIntent.getBroadcast` using the existing flag value 134217728 and a request code taken from the current time. No package is set and no mutability flag is given. In PushMessageActivity, `onResume` calls plain `registerReceiver` on that action, so the receiver is open to other apps.

I can't send to an explicit component because the receiver is registered at runtime inside the activity and has no class to name. So I call `setPackage(context.getPackageName())` on the intent, which limits delivery to this app. I OR `FLAG_IMMUTABLE` into the existing flag, and the time-based request code still keeps each notification separate. In the activity, I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The tests should check that `contentIntent.isImmutable()` is true, that the saved intent's package equals the app package, and that `mPushReceiver` is registered with the not-exported flag. They should also confirm that tapping still opens the page.